CompositionAction casts its first argument to an unclear type named jq2 in both branches, and the name says nothing about what that argument is. It should read as the Compose runtime's Composer, so the recomposition code is readable and matches the rest of the project.

Today CompositionAction.invoke switches on kind. Kind 0 renders the primary screen, and any other value goes through renderSecondary on ScreenComponents. Both branches cast p1 to jq2, unbox p2, set the low bit of flags before passing it to updateChangedFlags, and pass the composer and the changed mask on. The name jq2 is unclear. From how the value is used, it is probably the Compose Composer. I would rather refer to that type by its real name, androidx.compose.runtime.Composer, than keep an alias or add a local wrapper. Other files in this package get the same import, so one consistent name is the goal.

The control flow, the flag arithmetic and the return of UnitObject.INSTANCE stay as they are. Only the cast target and the import change. I still need to check two things. First, that the render methods on ScreenComponents and the owner accept Composer as a parameter type. Second, that any leftover references to jq2 elsewhere are updated, or the build breaks. A compile of the module is the main check. A light test could invoke both kinds and confirm that each reaches its renderer with flags OR 1.